When the ABox assigns view names to the active mapping alphabet, it only avoids names already in the data source's list of active views. Two sets in the same run can still get the same name, for example when their proposed names normalise to the same string, and one view then collides with the other. Every name chosen in one pass should be unique, both against existing views and against each other. Separately, the view-log reader, the view-log writer and query evaluation results should be closed even when an exception occurs partway, so file handles and result sets do not leak.

In the naming routine I fetch setOfBusyViews once from getDataSourceManager().getListOfActiveViews(). Then, for each set, I append an increasing counter to the proposed name while the lower-cased candidate is in that set. A name picked in one iteration is never recorded, so a later set whose base name matches gets the same result. The sibling classes GAVMappingABox and OBDAGAVMappingABox have the same loop and need the same fix; the comment there that says earlier names are not added has to be reversed. The fix is to add each chosen name, lower-cased to match the lookup, to the busy set. The returned set may belong to the data source manager, or it may be unmodifiable. So I first copy it into a new HashSet rather than mutating it, and I guard the copy against null. I prefer this to keeping a second local set and checking both, because the while condition stays a single lookup. The null guard protects only the copy. If the manager really returns null, the contains call still fails as it does today, and I'm not changing that behaviour here.

The other problem is resource handling. The method that reads the view log closes br only on the normal path, the large view-generation loop closes viewLogWriter only after the loop finishes, and the evaluation method closes rs only after iterating. I wrap each body in try/finally so the close always runs. I keep the existing indentation of the bodies to keep the change small. In the generation method, setUnfoldingMap stays after the finally block, so it still runs only on success.

A test should feed two sets whose proposed names collide, plus an existing active view of that name. It should assert three distinct names, with suffixes counting up from cont's starting value, and that the manager's own set is left unmodified. A second test can make the evaluation result throw during nextRow and check that close is still called.